When the offers push service receives a data-only message, one with no notification payload, the app crashes trying to build the offer notification. Such messages should be ignored quietly: no notification posted and no crash, so the app stays stable whatever the backend sends.

Right now onMessageReceived logs, builds an Intent for HybridWebView, and then sets up a NotificationCompat.Builder on the "OffersChannel1" channel. It calls remoteMessage.getNotification().getBody() to get the content text. There is even a comment saying this relies on a notification payload, because getNotification() returns null for data-only messages. So any data-only push dereferences null there and the service throws. The simplest fix is to check getNotification() for null at the very top, right after the log line, and return. That skips the Intent and builder setup entirely. I'd rather not fall back to a data key such as "offer". The notification body is the only offer text the code uses today, and making up text from data fields would be new behaviour. The now-redundant comment beside setContentText moves up to explain the early return.

A test should build the service with Robolectric and send a RemoteMessage made from a Bundle that has only data keys and a message id. It should assert that onMessageReceived does not throw and that the NotificationManager shadow reports zero notifications. The existing test for a normal notification push should keep passing unchanged.